When another user changes a ticket while I'm signed in, background polling doesn't reliably catch it. The worst case is the very first change after sign-in: if Vikram closes a ticket assigned to me right after I log in, my device should move it out of the open list and into the closed one. The unread badge and stored notification count should include that change, and the stored open count should go down. Today that first change can be missed, so home shows stale open jobs and wrong counts. The polling test should cover this case.

The polling test has Vikram create a ticket for Asha, post a company chat message and take her off the Parking ticket. It then waits for those rows in the local database and expects a notification count, badge and open_count of "3". None of that involves a status change, and none of it is the first change after Asha signs in. So the test can't tell whether the cursor polling starts from skips the earliest notification, or whether a status-change notification updates the stored job's status and the open count. I suspect at least one of those is wrong in the app and still needs a look, probably where the notification cursor is set at sign-in and where changeStatus notifications are applied.

I'll make Vikram's first action a saveCompleteData changeStatus on the Entrance job to status "2", before everything else. Then I'll wait until getJobsData("1") contains the Entrance job and assert "4" for notification_count and the txtCount badge. open_count should become "2": the three open jobs, minus Entrance now closed, minus Parking removed, plus the new Gate sensor ticket. I'm not adding a check that Entrance has left list "0". The open_count value covers that, and the details test checks the same thing when home is resumed.

Other test changes go with this. The home helper in Host now starts from the splash screen and returns the ActivityController, so other tests can pause and resume home. Here setUp only needs the activity, so it calls get() on the result. The backend reset also creates the manifest's content providers up front, as a fresh process would. If the app's fix depends on a provider being alive at sign-in, that matters.